In getStatus, the local variable that holds the status read from shared preferences is named statusCode. That suggests a numeric code, but it holds a PlaylistStatus enum constant. The name should say that the value is the stored status, so readers are not misled and the naming matches the related playlist manager code.

Today getStatus starts a local named statusCode at PlaylistStatus.UNKNOWN. It opens the preferences file "com.galbevel.sholala.Audio166162.PlaylistManager" in private mode. If the preferences object is non-null and contains "STATUS", it overwrites the local with PlaylistStatus.valueOf of the stored string, then returns it. The name "code" hints at an int or error code. What the value really is: the enum read back from storage, or UNKNOWN as the fallback. I'm renaming it to storedStatus. A sibling manager is getting similar parameter renames (forStatus to newStatus, forFilename to filename), so this follows the same effort.

This is a pure rename, so behaviour must not change. The UNKNOWN default stays, the contains check stays, and valueOf still throws on an unrecognised stored string, as it already does. No callers are affected, because the local is private to the method. Any test only needs to confirm that getStatus still returns the stored enum, or UNKNOWN when the key is absent.